Tidy up SingleLocationRequest. The accuracy threshold constant is built with the deprecated boxed Float constructor, which triggers compiler warnings on newer JDKs. The argument-parsing block has a stray doubled semicolon after reading the timeout. Remove both small irritants without changing behaviour, as part of a wider readability cleanup.

Right now GOOD_ACCURACY_THRESHOLD is created with new Float(10). That constructor is deprecated and always allocates a fresh object. A float literal, 10f, autoboxes to the same value through Float.valueOf and gets rid of the warning. The field stays a public static final Float, so callers that compare against it or unbox it should see the same value. I'd still like to check that nothing compares it by reference with ==, because boxing via valueOf doesn't promise a distinct instance the way the constructor does. That's unlikely, but a quick grep settles it. The timeout branch in the JSON parsing ends with ";;". The extra empty statement is harmless but looks like a typo, so I drop it. maxAttempts, timeout and desiredAccuracy keep being read exactly as before.

Nearby files are getting a similar pass, renaming misleading locals to batteryLevel and isCharging and using BatteryManager constants in place of bare status numbers. This class only needs the two fixes above. It has no logic change worth a new test; the existing request tests compiling and passing is enough.